Some local variables in the ad request code are named in ways that hide what they hold, which makes the code harder to follow and review. The value read with BridgeHelper.getMediaName is called configValue, though it is the media name passed into each RequestSignature. In the controller branch, the value stored with TapAdHelper.setMessage is called message, and its comment says it comes from "the current code", though it is really the OAID. Rename these so each name says what the variable holds, and correct the comment. Behaviour must not change.

In the header-building code, getMediaName fills a variable called configValue twice, once for each RequestSignature, the second built with apiSecret. Nothing there is config. I rename it mediaName and keep the reassignment, so both signatures still get a fresh read of the media name in the same order as before. The timestamp and appKey are also re-read, and I leave them as they are.

In the controller block, the variable is either the controller's own value, when GuardedCallHelper.isEmpty says it is non-empty, or ReceiverHelper2.readOaid on CallBridge.oaidHelper(). That is the OAID, so message is the wrong name. The comment's "derived from the current code" is wrong too, and it matters more, because a reader will trust it. I rename the variable oaid and change the comment to say the fallback is the value the OAID helper holds. The call is still TapAdHelper.setMessage(apiData, oaid). That helper's name is also misleading, but renaming it would change its callers, so it stays for now and probably needs a later look.

I could have added comments and kept the old names, but the names are what readers see first, and comments drift. The same oaid and config-value pattern shows up in AdPayloadObservable, where sourceValue becomes oaid, and the unclear str parameter in AdQueryFunction becomes response. Other places with the same pattern still need checking so the naming stays consistent. This is purely local renaming with no new logic, so behaviour tests should pass unchanged. The useful check is that the request headers and the apiData OAID field are byte-for-byte the same before and after, for an empty and a non-empty controller value.